The travel notice value-prop UI state types its optional menu model as `androidx.core.view.C`, an unclear type that does not describe what it holds. The field should be typed as a proper AndroidX menu provider, so the screen's toolbar menu is expressed in the standard API and matches the other screens.

`TravelNoticeValuePropUiState` carries `menuModel` typed as `androidx.core.view.C`, defaulting to null, next to `toolbarModel` and the two navigation events. The name `C` says nothing about what it is. What the screen needs is something that creates menu items and handles their clicks, and `MenuProvider` is exactly that contract in androidx.core.view. The PDF view state has the same `C` field and moves to `MenuProvider` too. I'll match it there rather than add a local wrapper type, so every screen hands its menu to the toolbar the same way.

The field stays nullable with a null default, so states built without a menu still compile. Whoever builds `menuModel` for travel notice, probably its view model, has to supply a `MenuProvider`, and the fragment that consumes it needs a look so it registers the provider with the menu host. A test should check that the state built for this screen carries a provider that inflates the expected items and routes their selection to the travel help or deposit account agreement events.